The widget type that every theme initializer receives, walks up to and casts found widgets to is named `Widget2`. The name gives no hint of what sets it apart from a plain `Widget`, and it reads like a leftover second version. Anyone writing or reading theme code has to guess its role. I want the type to have a name that says what it is. Every theme initializer and every lookup of this type should use that name. Theme behaviour must not change, and no code should still refer to the old name.

Today `initialize` takes a `Widget2`, aliases it to a local, and gets its `Appearance`. It then finds the "verticalButton" child through `appearance.getParentOfType(Widget2.class)`. It casts that `Widget` back to `Widget2` to get a fresh appearance for each of the "default", "mouseHover" and "pressed" states. Nothing here is broken. The problem is the name itself. The class is the widget that owns an appearance and can be searched by theme element name, so I am renaming it to `PlacedWidget` and updating every use.

Java has no type alias, so I can't keep `Widget2` next to the new name for free. A subclass or wrapper named `Widget2` would be worse than a clean rename. `getParentOfType(Widget2.class)` would stop matching ancestors that are only `PlacedWidget`, and the casts would start throwing `ClassCastException` on widgets that worked before. So I'm doing it in one sweep. That covers the `ElementInitializer.initialize` signature, every implementing builder (`ButtonThemeBuilder8`, `ScrollBarSkinBuilder4`, `ScrollbarThemeBuilder3` and the rest), the class literals passed to `getParentOfType`, the casts, and comments that mention the type. The existing cast still assumes the found widget is of this type, and I'm keeping that assumption as it is.

Other callers probably construct or reference the class directly. I still need to go through the whole project for them, since any missed use is a compile error rather than a silent difference. For tests, I would first check that everything compiles. Then I would pin down that initializing a vertical button theme still attaches three appearances with the states "default", "mouseHover" and "pressed" to the found "verticalButton". I would also check that a widget without that theme element name still skips the state block and builds the rest without error.